Annotations lose information when a map tap rebuilds them from the features drawn on the map. An area comes back without its fill colour, outline style, width or opacities. A line comes back without its colour, type, width or id. A point or area that is not yet stored, and so has a null key, does not rebuild cleanly. Whole-number coordinates can also fail to load. Separately, the long-press card should show the stored type of a point, such as "Note". Tapped annotations need to keep every field so that edits and saves do not quietly reset them.

The Feature constructors of the three models check most properties with hasProperty, which is true even when the value is JSON null. Only title, note and Photos use hasNonNullValueForProperty. An annotation that is not yet stored carries a key that is present but null. Reading it with getStringProperty probably fails or produces a bogus value instead of leaving the key null. The style fields are worse. The line constructor's own comment says the style indices and id are not read, so they stay 0 and null. The area constructor does not read outlineOpacity, fillOpacity, lineTypeIndex, lineWidthIndex or fillColorIndex at all. A model rebuilt from its Feature, which is what a map tap does, therefore snaps back to default styling.

I will move every property read in these constructors except the point model's date to hasNonNullValueForProperty, so a missing property and a null one both leave the field at 0 or null. For the numeric style fields I will use getNumberProperty with intValue or doubleValue rather than a cast. I am not trying to tell "absent" apart from "null": nothing a caller does depends on that difference, and one rule is easier to keep. The point model's date check can stay as it is for now. Key and activeStatus are the ones that matter there.

Some casts also assume the stored value is a Double. The DataSnapshot constructor casts coordinates with (double), and the location parsers cast JSONArray.get results the same way. A whole-number coordinate can come back as a Long or an Integer, and the cast then fails. Going through Number.doubleValue, and through JSONArray.getDouble in the parsers, handles both cases. Once keys can be null I also need equality and hashing that tolerate a null key, probably through Objects, so a freshly rebuilt line can sit in a HashSet. The models' equals and hashCode still need a look. The long-press card's type label is a separate path. I need to check where it reads the stored type and make "1" show as Note.

The tests should pin the behaviour down from the outside. In the first, I save a spot with type "1" through AnnotationsManager.saveSpotToCloud, wait for it to arrive, long-press it, and assert that annotation_primary_label reads "Note". In the second, I build each model, take its Feature and rebuild from it. The rebuilt point keeps its title. The area keeps fill opacity 0.25, outline opacity 0.5, colour index 3, line type 1 and width 2. The area's getJsonMap properties still hold activeStatus "1" and publishStatus "0", plus a non-null userName, which is why the test signs in first. The rebuilt line hashes into a set without trouble.

The edge case I care most about is the unstored model. The key is null in every one of these rebuilds, so the test covers the null path on purpose, not just the stored case. I also need to check that the area's getJsonMap still writes the status fields after the rebuild, because defaulting them to null there would corrupt the next save.